Calling setStartDate or setEndDate on a Product with a null date throws a NullPointerException, because the Chinese-formatted date string is built unconditionally. Products without a start or end date should be accepted, with the formatted field simply left empty instead of failing.

Right now setStartDate and setEndDate each build a SimpleDateFormat with the pattern year年 month月 day日 and call sdf.format on the incoming Date to fill startDateZH or endDateZH. SimpleDateFormat.format throws a NullPointerException on a null Date, so the setter fails before this.startDate or this.endDate is ever assigned. Anything that populates a Product with a missing date, probably a mapper or form binding, blows up there.

The smallest fix is a null check inline in each setter. When the date is null, the ZH field becomes the empty string, and the raw field still takes the null. I choose "" over null for the ZH field because it is display text, and an empty string avoids null handling or a literal "null" wherever it gets rendered. I could pull the two identical formatting blocks into a shared helper, but I'll keep the change local. Tests should check that both setters accept null and then yield "" with a null raw date, and that a real date still formats in the year/month/day pattern.